This activity has built up dead and noisy code: a package version lookup whose result is never used, a preference read nobody uses, a duplicated parse and a duplicated setContentView, empty if-blocks and a string comparison whose result is thrown away, needless boxing and deprecated Long constructors, and redundant view casts. None of this changes behaviour, but it hides what the activity actually does and draws lint warnings. I want it cleaned up without changing anything a user sees: same preferences written, same permission answer, same hex output, same screens.

Right now onCreate reads a lot of preference strings, then fetches PackageInfo for its own package just to put versionCode into a local that is never read, catching NameNotFoundException around it. It also parses "steal" into drawRange twice in a row, and reads "ayaan" into ayaanValue. The resume logic starts with an if on the stored username against circusValue that has an empty body, and inside the resumeCount == 2 branch it reads the username and, when it differs from cleanerValue, calls equals again and discards the result. Only stay = true there has any effect. All of this is work with no outcome, so I can drop it and leave the real logic untouched.

The ayaanValue read is the one I need to be careful with. I am dropping the assignment in this class, but I still need to check whether ayaanValue is read anywhere else in this activity, since the field would then stay at its default instead of the stored string. The other activity builds its own ayaanValue from prefs for its "dynamic" fallback, so this class's field probably has no role there, but that needs a look before I commit to it.

Most of the rest is boxing noise. prefs.getLong("curtains", (long)0) works the same with a plain 0, because the int widens to long. Long.valueOf(0) and new Long(defaultVersion) become 0L and defaultVersion with autoboxing where the target is a Long. new Long is deprecated, so this also clears a warning. hasStoragePermission keeps the same WRITE_EXTERNAL_STORAGE check against PERMISSION_GRANTED, just without the temporary local. The same style of cleanup is being applied in the ad helper and the other activity at the same time, so the three classes end up consistent.

In the hex routine the code before the loop copies key into a second variable named repeated, and the loop boxes each char into a Character, then goes through Integer.valueOf to get an int. Assigning text.charAt(i) and key.charAt(i) straight to int gives the same code point, and indexing key directly is identical to indexing the alias. The key still has to be at least as long as text for every index. Whatever the code just above the loop does to guarantee that stays as it is, so the bound behaves exactly as before.

For the layout, setContentView(R.layout.safaris) is called, then loadImageIds, then setContentView again with the same layout. The second inflation throws away the first view tree, so findViewById after it used the second tree. If I keep only the first call, I need loadImageIds to not touch any views. From its name it probably only fills an id array, but I will confirm. The casts on findViewById for the Gallery and the ImageView can go, because the generic findViewById infers the type. That assumes the compile SDK is new enough to have the generic signature, which the other activity's matching cleanup suggests it is.

A test should pin down that behaviour is unchanged. The "curtains" count goes up by one per onCreate. "username" is written as before. hasStoragePermission gives the same result with and without the grant. The hex routine keeps producing two digits per character, for example "07" for 'c' against 'd' as the comment says. Resuming a second time still sets stay. The gallery and preview views are found and wired after the single setContentView.